When no pick is stored for the current type, the dropdown puts the check mark on whatever row happens to be listed first. Once a search filter narrows the list, that mark lands on a row that is not the actual default. The check should always mark the entry really in effect, whatever the filter.

Today the row loop reads the stored pick with selName.get(selKind). When that is null, it marks the row whose position in the filtered options list is 0. With no filter this is the catalog's first entry, which is presumably the real default. With a filter, options.indexOf(n) == 0 picks the first match instead, so the mark drifts to an item that would not be used. When no pick is stored, it also runs a linear indexOf for every visible row.

I want one place that resolves the effective selection: the stored pick, or otherwise the catalog's first entry (probably the first of all). Each row then just compares n.equals(sel). I'll check how that helper handles an empty catalog while "Loading…" shows. It should return null so no row is marked. If the default is filtered out, no row carries the check, and that is correct. Tests should cover three cases. With a stored pick, only that row is checked. With no pick and no filter, the first catalog entry is checked. With no pick and a filter that excludes the first entry, nothing is checked.